When the conversation screen restores previously attached files from saved state, the code copies `uploadFileResourceProvider` into a local variable named `uriFileUploadMapper` on every iteration. The name suggests a mapper that doesn't exist and confuses readers. The restore logic should read plainly, with unchanged behaviour.

In `ConversationViewModel`, file restoration reads `RESTORED_URIS_KEY` from `savedStateHandle` and maps each URI string to a file. Inside that lambda the code assigns `uploadFileResourceProvider` to a local `uriFileUploadMapper`. It then uses that alias only once, to reach `context.contentResolver` and query the parsed `Uri`. The alias adds no logic, and its name implies a separate URI-to-upload mapping component. Anyone tracing the code may go looking for that component. I'll drop the alias and query through `uploadFileResourceProvider.context.contentResolver` directly.

I'm not extracting a helper or hoisting the resolver out of the loop. The point is to remove a misleading name, not to restructure the restore path. Behaviour stays identical: the same resolver runs the same query. The null-cursor handling, `moveToFirst` check, and `_display_name`/`_size` column lookups are untouched. No other code references the local, so nothing else changes. An existing restore test with a couple of URIs should still pass unchanged. A new test would only be needed if none covers this path.